In the avatar save flow of AvatarEditPresenter, the local holding the rendered snapshot of the facial-features edit area is named ciceBitmap. The name is unclear and says nothing about what the bitmap holds. It should be renamed to something that describes its contents, with no change in behaviour, so the save path reads clearly to the next maintainer.

Inside a Runnable posted to a Handler, the code renders view.getAvatarFecialfeaturesEditarea() into a bitmap with viewConversionToImage and stores it in a final local named ciceBitmap. It also captures a second bitmap, bit, from justSaveBeforeHair. A background thread then loads the back-hair image with Picasso and calls viewSaveToAlbum with the snapshot, bit, the edit area, and the loaded hair bitmap. If the load throws IOException, it passes null for the hair instead. The name ciceBitmap does not describe any of this, so I am renaming it to avatarBitmap, since it is the rendered avatar.

The local is only used within this method, in both viewSaveToAlbum calls: the success branch and the IOException fallback. I have to update both, or the fallback will not compile. I am leaving bit and the misspelled getAvatarFecialfeaturesEditarea alone. Renaming that getter would reach into the view interface and its implementations, which probably deserves its own pass. Nothing changes at runtime, so a successful build and the existing save behaviour are enough to check it.